The two static flags that the process list's select-all checkbox uses to ask the adapter to mark or clear every row are called resumeFlag and debugFlag. The names say nothing about what they do, which misleads anyone reading or changing this code. Rename them to describe their purpose, with no change in behaviour.

Today, when the checkbox's change listener is checked, it sets ProcessManagerActivity.resumeFlag and calls notifyDataSetChanged. When unchecked, it sets debugFlag instead. The adapter reads these one-shot flags while refreshing. On resumeFlag it marks every item selected and adds unprotected process names to selectedKeys. On debugFlag it deselects every item and clears selectedKeys. Each branch resets its flag to false inside the loop. Neither name has anything to do with resuming or debugging, so I'm renaming them to selectAllPending and clearAllPending. That tells a reader they are pending one-shot requests.

This is purely a rename. The field declarations in the activity, the listener that writes the flags, and the adapter that reads and resets them must all change together, and I still need to search the rest of the project for any other reference. The reset stays where it is, inside the item loop, so an empty list still leaves the flag set, exactly as now. While I'm in the activity, I'll also tidy some misleading local names: noparams becomes paramTypes, mMethod becomes killMethod, intent2 becomes intent, repeat becomes found, and package_name becomes packageName. A test should confirm that checking the box still selects all rows and unchecking it still clears them and empties selectedKeys.